When the sample buffer fills for the first time, the mean and half-window statistics are seeded from the buffer as it stands. They ignore that the incoming sample is about to replace the oldest one. From that point on, the running statistics drift one step behind what they should track, so they need to be seeded consistently with the replacement.

In the branch where offset == size, mean[i] is the average over all of samples[i], and absDiffSum[i] is the average over its first half (samples[i].length / 2). Right after that, sums[i] is updated with geomagneticVector[i] - samples[i][cursor]. In other words, the running sum already treats the new sample as displacing the one at cursor. The seeded values do not, so they describe a window one step older than the one sums now tracks. Every later incremental update builds on that mismatch.

The simplest fix is to keep the existing seeding and adjust it, not to rewrite the buffer first. For the mean I multiply back by size, subtract samples[i][cursor], add geomagneticVector[i], and divide by size. For absDiffSum the half window slides by one: I drop samples[i][cursor] and take in the element at (offset - halfWindowSize + size) % size, scaling by halfWindowSize. I still need to check that halfWindowSize matches samples[i].length / 2, and that cursor points at the oldest slot when offset == size. A test should fill the buffer with known values and check that, after the first wrap, mean[i] equals the true average of the updated window.